Several names in the app carry a bare "2" suffix that says nothing about what they are: the live-course detail bean, the application's accessor for the stored user, the helper that logs into the chat server, and the method that shows the update dialog. The chat-login helper is also called `getInstance2`, so it reads like a singleton accessor rather than a login call. I'd like these renamed consistently across the app and its tests, with behaviour unchanged. The goal is code that can be read and changed without first working out what each numbered name does.

In the chatroom fragment, a private method called `getInstance2(name, pwd)` calls `EMClient.getInstance().login` with the user's uid and a fixed password. The user comes from `MyApplication.getInstance().getUser_2()`, both when the view is created and again in `onUserLoginChanged`. The room detail is parsed with Gson into a `LiveDetail2` held in a field `detail2`, and the hx room id and url are read from it. The same pattern repeats elsewhere. `Me` and `LoginActivity` each have their own `getInstance2` login helper. `MainActivity` exposes `showDialogUpdate2`, which `Me` also calls. `FragmentCourseIntro` parses the same `LiveDetail2`. None of these names describe their job, and the "2" suggests a first version that a reader would go looking for.

I'll do a pure rename and nothing else. The bean becomes `LiveDetailData` and the field becomes `detail`. The user accessor becomes `getUserInfo`, each chat helper becomes `loginChatServer`, and the dialog method becomes `showUpdateDialog`. The three near-identical login helpers could be merged into one shared utility, but that changes structure and callback behaviour in three places. That belongs in a separate step, so I'll rename each one in place. Passwords, callbacks and control flow stay exactly as they are.

`getUser_2` is called through the instance in the chatroom fragment and `Me`, and statically in `MainActivity`, `CommonUtil.isLogin`, `MessageAdapter` and the tests, so every caller has to move together or the build breaks. Gson maps JSON by field names, not the class name, so renaming the bean class itself shouldn't affect parsing. Still, keep rules or anything else that refers to `LiveDetail2` by its string name needs a look, because those won't be caught at compile time. `showUpdateDialog` is public and is cast-called from `Me`, so that caller has to change as well.

The existing Robolectric tests in `LoginActivityTest`, `MainActivityTest` and `MyApplicationTest` call `getUser_2` and need the new name. Their assertions should stay as they are. They already pin down what matters here. A stored user and token must survive a new application object. `isLogin` must reflect the stored user. A successful login must leave the EMClient current user equal to the stored uid. After a refused login, no user must be stored. If those still pass unchanged apart from the accessor name, the rename has not changed behaviour.